The permission guide dialogs (contacts and notifications) and their callers refer to Kotlin's standard types by short, unclear names: g.a0.b.l_2 for the callback type, g.r for its return value, and g.a0.c.s.f for the null-parameter check. The contacts-permission callers also use short aliases for the permission library. Nobody reading the code can tell what these are. The code should refer to the real, readable Kotlin types, with the same dialog behaviour, so that it is maintainable and builds against the standard library.

ContactsPermissionDialog stores its listener as an l_2<Boolean, r> and checks its constructor arguments with s.f(value, "name"). It also runs that check on "this$0" in onAllowClicked and onSkipClicked. Each handler invokes the listener with TRUE or FALSE and then calls dismiss(). From the signatures, l_2 is a one-argument function type, r is Kotlin's Unit, and s.f is the not-null parameter check. So the readable equivalents are Function1, Unit and Intrinsics.checkNotNullParameter. The call signatures and the argument names passed to the check stay the same.

I am renaming and not rewriting the dialog in Kotlin or changing the callback shape, because callers across the project implement or build these callbacks. Those callers include NotificationPermissionDialog, the forward-contacts callbacks in MessageChatActivity, ContactsSelectView and SelectContactActivity. All of them have to move to Function1/Unit together, or the types will not line up. The same pass also moves the contacts callers' permission aliases to XXPermissions and OnPermissionCallback: with, permission, request and onGranted. That keeps everything on consistent, readable names. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> is kept as it is. Other implementations of l_2 that are not yet migrated still need a look.

A test should check three things. Allow invokes the listener with true before dismiss(), while the dialog is still showing. Skip invokes it with false. Passing null for activity, scene or listener throws with the matching parameter name.